The purchase-report test suite covers the paid path of the mock-test tab: an unpaid report is bought with a chance on the local server, then scored after the countdown and shown with its tabs, and with no chance left the buy prompt opens. Nothing checks the sample report that the same tab lists. If the sample report broke and showed no tabs, no test would catch it. I want a test that taps the sample report's row in the mock-test tab and confirms that its screen comes up showing the same tab bar as a bought report.

Right now the `purchase(row)` helper does everything in one go. It sets the user id in `TokenPrefs` and starts `UserManager` so the user counts as signed in. It builds `MainActivity`, scrolls the mock-test list to the row, waits for the view holder, clicks it, and expects a `PurchaseReportActivity` whose chances text has loaded. The bought-report test then goes from purchase to `ScoringActivity`. It advances the clock past the countdown, reaches `ReportActivity`, waits for `report_tab_bar` to have tabs, and asserts there are five.

The sample report is reached from the same list, but tapping it should open `SampleReportActivity` directly, not the purchase screen. So I can't reuse `purchase` as it stands. The tap itself is the part worth sharing. I'll split it into a `tap(row)` helper that does the sign-in, scroll and click, and returns the `MainActivity`. `purchase` then becomes `next(tap(row), PurchaseReportActivity.class)` followed by the wait for the chances text. I'll also pull the tab check into a `tabs(Activity)` helper that waits for a non-empty `TabLayout` and returns its count. Both report screens can use it, as long as `SampleReportActivity` also lays out `R.id.report_tab_bar`, which I still need to confirm. Duplicating the click and tab logic in the new test would be the obvious alternative, but it would drift the next time the list or the tab bar changes.

The new test is `next(tap(2), SampleReportActivity.class)` with an assertion of 5 tabs. Row 2 is my assumption for where the local server's data puts the sample entry. I should check that fixture before relying on the number, because a wrong row would either open the purchase screen and fail in `next`, or land on some other entry. The five-tab expectation mirrors the bought report. If the sample screen shows a different set of tabs, the count needs adjusting.

Other changes: import `SampleReportActivity`, and make sure `Activity` is imported for the helper's parameter type. Update the class comment to mention that the sample report shows its tabs too. The test should pin down two things: tapping the sample row reaches `SampleReportActivity` without a purchase step, and its tab bar fills in with the expected count once loading finishes.